Collapsing a view is spelled several ways in the payments screens. There is a top-level gone(view), a gone() and a hideView() extension, and there is hide(). The codebase should use one extension, hide(), so the view helpers stay consistent and are easier to read and maintain.

In AccountSelectorFragment, hideNoPayingToMessage, hideErrorMessage and hideProgress call the top-level gone(...) helper on binding.txtNoPayingTo, binding.txtError and binding.progressBar. The file already imports invisible, visible and showSnackBar from au.com.valrevan.view. Elsewhere the same collapse is written as binding.txtError.gone() in EftFragment and as hideView() in MBEditView, while other call sites already use hide(). I'll standardise on the existing hide() extension instead of keeping gone and hideView alongside it.

Here that means replacing each gone(x) with x.hide() and swapping the gone import for hide. This assumes hide() sets the view to GONE, as the gone helper presumably does. I need to confirm that in the view helpers, because if hide() only makes the view invisible, the layouts would keep empty space. MBEditView's comment contrasts keeping space (makeInvisible) with collapsing (hideView), which supports the GONE reading for hideView. Once nothing calls gone or hideView, they can probably be removed, but I'll search for other callers first. A test should check that each of the three hide methods leaves its view with visibility GONE.